In the IAS_UFT_HScreen window, the validation code that handles the Verifications selection uses a local boolean whose name is misspelled as "verificationFalg". It is set in every verification branch and read in the final check that decides whether to go on. The typo makes the method harder to read and search, and it does not match its sibling "actionsFlag". I want the name spelled correctly everywhere it is used. Dialogs, validation rules and when the screen proceeds must all stay exactly as they are.

The method collects the chosen action (y) and verification (z) along with the OutputName and OutputValue fields, then checks the input. It declares two local booleans, actionsFlag and verificationFalg, both false at the start. Each verification branch covers a case such as "Verify Link", "Verify Text Field", "Main Frame_Verify Response", the "Validate Value in a ..." family and the table-column check. When a required field is empty, the branch shows a JOptionPane message and sets verificationFalg to true. At the end, the code goes on only if actionsFlag==false & verificationFalg==false.

Nothing is broken at runtime. The only problem is the misspelled identifier. Because it sits next to actionsFlag, a reader may think it is a different kind of flag. Anyone who searches for "verificationFlag" finds nothing. Since it is a local variable, renaming it cannot affect any other class, field or public API. The scope is this one method.

I could leave it alone or only add a comment, but that keeps the confusion. I could instead restructure the long if/else chain, for example by mapping verification names to their messages. That would be a real refactor with real risk to the message texts and branch order, and it is not what is being asked. The cleanest fix is to rename the declaration and every assignment and read to verificationFlag, and touch nothing else. Each use apart from the declaration, which initializes it to false, is a plain "= true" assignment except for the final combined condition, which is a simple one-to-one rename.

I need to be thorough. If I miss even one assignment, compilation fails with an unresolved symbol, because the old name no longer exists. That actually protects me here: the compiler will catch any occurrence I overlook, so I cannot end up with a silent stale copy. The places to watch are the ones with unusual indentation, such as the table/column branch where the `if` sits at a different level, and the PipeCount1.length==1 block. The final condition uses the non-short-circuit `&` operator. I keep it as it is, because both operands are plain booleans and changing the operator is out of scope.

I leave the message strings unchanged, including "seperated". Correcting that would change text the user sees, which is beyond a variable rename, and someone may rely on the exact wording. I also keep the branch ordering and the empty-field checks exactly as they are. Nothing else in the file or project should need to change, though a quick search for the old spelling elsewhere is cheap.

For testing, what matters is that behavior does not change. A test or manual check should confirm three things. First, choosing a verification such as "Verify Link" with an empty OutputName still shows "Key in the Link Name." and stops processing. Second, a "Validate Value in a Text Field" case with only the name filled still asks for the Data/Value. Third, a table-column entry without "|" still shows its message. When all the required fields are filled, the flow should reach the strActions/strVerifications handling just as it does today.